The ad tracking check in the server test relies on trace URLs that differ only by query string, such as "/trace?load". Whether those match depends on how the test server records incoming requests and whether the app changes the query. The load, show and click beacons should be told apart without depending on the query.

Right now the test writes a config where traceLoad, traceShow and traceClick all point at the same "/trace" path with "?load", "?show" or "?click" appended. It then waits until AppServer.received contains "GET /trace?load" and "GET /trace?show", and after the click "GET /trace?click". That only matches if the recorded request line keeps the query exactly as written. If the server logs only the path, or the app adds its own parameters to a trace URL, the waits could time out even though the beacons fired.

I'd rather not change how AppServer records requests or make the matching looser. Giving each event its own path, "/load", "/show" and "/click", is simpler and makes each expected entry clear. The config string and both trace waitFor checks have to change together. The rest of the test should pin down the same behaviour: after the click, the ad view drops to zero children, and the click beacon still arrives. Whether AppServer answers these new paths the same way it answered "/trace" still needs a look.